Leaving the microphone screen while a recording or playback is running leaves the screen in a broken state. A recording keeps going, or its buttons are left showing the wrong label, and the other button can stay disabled. When the user comes back, they cannot simply record or play again. Pausing the screen should end whichever one is active, show "Stopped", put both buttons back to their start labels, and leave both usable. The saved recording should still be playable afterwards.

The code that runs when the activity pauses resets isPlaying and mStartPlaying, stops mSensor, calls stopPlaying() and releases mPlayer. It never checks isrecording, so a recording in progress is not stopped when the user leaves. Calling stopPlaying() directly also skips the surrounding UI bookkeeping that onPlay(false) probably does, such as restoring the play button label and re-enabling the record button. I will route both through the same toggles the buttons use. If isrecording is set, I clear it, set mStartRecording back to true, hide imgAudio, reset mRecordButton to "Start recording", and call onRecord(false) so the file is finalized exactly as a manual stop would finalize it. Then I call onPlay(false) in place of stopPlaying(). I still need to confirm that onPlay(false) copes with no active player, which is the case when only recording was running, and that the mPlayer release that follows does no double release.

The test needs to drive the real lifecycle, so setUp keeps the ActivityController rather than only the activity. The first scenario starts recording, accepts the dialog, idles, pauses, and then asserts "Stopped", "Start recording" and an enabled play button. The second resumes, takes the saved path from the "Saved at " toast, starts playback, pauses, and asserts "Start playing" and an enabled record button. This checks that the saved file really is usable after an interrupted recording.